The table-sync methods in DataSyncer have parameter names that say nothing about what they hold: the table name is called `string` in `syncTable` and the raw server reply is called `r` in `syncAll`. Readers have to trace how each value is used to understand them. The parameters should have descriptive names, with no change in behaviour or in how callers invoke these methods.

`syncTable` takes the table name as `string` and the payload as `result`. It parses the payload into `items`, builds a `DatabaseHelper`, runs a delete against the table, then inserts each item's id and txt with a query built from that same name. `syncAll` takes the combined reply as `r`, splits it on four pipe characters, and hands each part to `syncTable` with a fixed table name. The Javadoc already talks about "the named table", and the comment in `syncAll` explains the reply's layout, but the names `string` and `r` match neither. I am renaming them to `table` and `reply`. `result` already fits well enough, so I leave it as it is.

Java passes arguments by position, so renaming the parameters does not affect any caller and the signatures keep the same types. The risk is a missed reference. In `syncTable` the name is used in both the delete and the INSERT text. I also need to check the parsing lines in between for any other use of `string`. Neither new name clashes with a local. No separate test is needed for this. Any existing coverage of `syncTable` and `syncAll`, such as a check that the rows for each named table are replaced, should still pass unchanged.